The map detail screen, like the mod and skin screens, has misleading names left over from other code. The folder that downloaded maps go into is called a "wallpaper" directory. The storage-write permission request code is labelled as a read-contacts request. The map of image URLs has an unclear suffix. Anyone reading the download and permission flow is pointed the wrong way. The names should say what each thing is: a download folder, a write-permission request, and a set of images. Behaviour must not change: the same paths, request codes, button states and install flow.

The map screen keeps a File field, wallpaperDirectory, set to /storage/emulated/0/Minecraft/Maps/. Several paths are built from it plus fileName: the download target, the check in onDataChange that switches the button to "Install" when the file already exists, and the FileProvider URI passed to the "application/minecraft" intent. That intent is sent in both the click handler and case 20 of onRequestPermissionsResult. Nothing here involves wallpapers. The field is just the download folder. The constant REQUEST_CODE_PERMISSION_READ_CONTACTS is worse. Its value is 10, and it goes with a WRITE_EXTERNAL_STORAGE request whose result case 10 handles by finishing the download. A reader would reasonably go looking for a contacts permission that does not exist. In read(), the local images_normal_kif holds the "images" child. The suffix is unclear and adds nothing.

The cause is naming only. The values and the control flow are correct. So the work is a rename: wallpaperDirectory becomes downloadDirectory, the constant becomes REQUEST_CODE_PERMISSION_WRITE, and the local becomes images. The mod and skin activities have the same field and constant, so I rename them the same way. There the skin list idModsList becomes idSkinsList, and isInWallpaperDirectory becomes isInDownloadDirectory. In the favourites fragment I fix the selecetMap/selecetMod/selecetSkin typos, rename FILENAMEMODE to FILENAMEMODS, and rename the DeleteFavorites callback method from download to reload. That callback only re-runs read(), so reload describes it. The interface declaration and wherever FavoritesAdapter calls the method have to change in the same step, or the build breaks.

I could go further. The shared path logic could become a helper, or the switch in onRequestPermissionsResult could use the named constants in place of the literals 10 and 20. Those are structural changes, and I want this step to be a pure rename that is easy to review. The switch therefore keeps matching on the numbers. The comments already say which code continues which flow, and the values stay at 10 and 20, so the two stay in step. I also leave the hard-coded storage paths, the string comparisons on the button text, and the HashMap ordering alone. Those are behaviour questions, not naming ones.

The main risks are a missed reference or a rename that collides with an existing name. In the map activity, images is a new local inside the onDataChange callback. I need to confirm nothing else there is already called images, such as a field that would now be shadowed. imageList is distinct, so that should be fine. FILENAME stays "Maps" in both the activity and the fragment. The SharedPreferences or file keys must not change, or stored likes would be lost. Only the Java identifier FILENAMEMODE changes; the value "Mods" stays.

Some things still need a look. Layout XML or any other class could call selecetMap and its siblings, or implement DeleteFavorites, and would also need updating. I should search the whole project for the old names rather than trusting the compiler alone. An onClick attribute in XML would only fail at runtime.

No test should see a difference. Tests should pin down that the download path is still the Maps, Mods or DCIM folder plus fileName. They should check that the permission request still uses code 10 and a grant still triggers the download, and that an existing file still shows "Install". On the favourites side, deleting an entry should still trigger read() through the reload callback.